The observer that sends the featured (recommend) screen's LiveData results into FeaturedGameListFragment still calls the fragment's old handler names. The fragment's result handlers are being renamed to a uniform "on…Result" scheme alongside its move to the new request, model and view-state types. The observer has to route every key to the matching renamed handler so the screen compiles and each module's result still lands in the right place.

FeaturedObserver switches on an integer key and passes the emitted value to a static handler on FeaturedGameListFragment. Key 0 goes to custom modules, 1 to the UI-mode notification (a HomeModule), 2 to banners, 3 to newcomer welfare, 4 to daily recommend and 5 to the release list. Key 6 and any unlisted key fall through to the WeChat mini-game handler. The fragment now uses HomeModule for its ui-mode LiveData and imports request types like GameTypeBannerRequest, ReceiveStatusRequest, RecommendListRequest and WxMiniGameListRequest. So its handlers are probably being renamed to onCustomModuleResult, onUiModeLoaded, onBannerResult, onNewcomerAwardResult, onDailyRecommendResult, onRecommendGameResult and onWxMiniGameResult. The old names would no longer resolve.

I'm only renaming the call targets and keeping the key-to-module mapping, the casts and the default fallback exactly as they are. Reordering keys would quietly break every place that builds the observer with a fixed key. I still need to check that each renamed handler in the fragment is static, takes the same parameter types, and is reachable from this observer's package. A test should emit a value for each key, including an unlisted one, and assert the matching handler runs.